When loading the backpack fails, the screen stays stuck: the loading indicator keeps showing and the category and equipment lists stay hidden. Only the pull-to-refresh spinner stops. On failure the loading state should clear and the lists should be visible again, so the user isn't left on a blank loading screen.

Right now `loadFailure` in the backpack fragment calls the base implementation and then only `mBinding.refreshLayout.finishRefresh()`. The first load probably shows `mLoadingView` and hides `rlvCategory` and `rlvEquips` until data arrives, and the success path probably reverses that. The failure path never does, so a failed first load leaves the loading view up and both lists hidden. I'll hide `mLoadingView` and set both recycler views back to `View.VISIBLE` next to the existing `finishRefresh()` call, and update the comment to match.

I need to check that calling `hide()` when the loading view is already hidden does nothing harmful, since a failed pull-to-refresh probably never showed it. I also want to confirm whether `super.loadFailure` already shows an error state that could clash with the lists becoming visible. A test should force a failed load and check that the loading view is gone, both lists are visible, and the refresh spinner has stopped.